The blur target and its sized sibling are built on in-project loader types (ImageLoader3, BaseTarget, LoadTarget, SettingsMarker, SingleLoadRequest, ImageUtil) instead of Glide's own request and target API. They should plug straight into Glide requests, so image loads can hand them to Glide without an adapter layer.

Right now BlurImageTarget extends BaseTarget, and its constructor takes an ImageLoader3 and an ImageView. It stores only the view; the request argument goes unused. SizedTarget implements LoadTarget, checks its Integer.MIN_VALUE dimensions through ImageUtil.isValidDimensions, and answers getSize by casting a SettingsMarker to SingleLoadRequest and calling onSizeReady. None of these are Glide types, so Glide cannot drive either class. I'm moving both onto Glide: BlurImageTarget extends SimpleTarget and takes a RequestBuilder, and SizedTarget implements Target with SizeReadyCallback, SingleRequest and Util. I'm switching to Glide's base types rather than wrapping the old ones, because the wrapper would need its own bridge for every callback.

Call sites that build a BlurImageTarget with an ImageLoader3 have to pass a RequestBuilder instead, and they still need a look. The getSize cast assumes the callback is always a SingleRequest, which is probably true but worth checking. A test should confirm that the MIN_VALUE size is accepted as original size and that getSize reports width and height at once.